The screen-size helpers in com.example.mvvm.extend are exposed as getter-style functions on Context. Calling code reads `context.getScreenWidth()` and `getScreenHeight()`, which is not idiomatic Kotlin. The screen dimensions should be reachable as plain read-only properties on Context. Every call site across the app should switch over so the old function form is no longer used.

Right now the helpers are Context extension functions, and callers invoke them like Java getters. IntegrityDialogFragment's lazy `layoutParams` builds a WindowManager.LayoutParams from `context?.getScreenWidth() ?: 0` and `context?.getScreenHeight() ?: 0`. The same style shows up in the Dialog.size helper and in AnswerAnalysisAdapter. These values have no arguments and no side effects, so read-only extension properties are the better fit in Kotlin. I'll define them as `screenWidth` and `screenHeight` with custom getters. That way each read still computes a fresh value, as the function calls probably did, so callers keep seeing current values rather than something cached.

The fragment keeps its null-safe `?: 0` fallback for a detached context, and the rest of the LayoutParams stays as it is. Other call sites need the same rename: Dialog.size's `needWidth`, and the adapter's 9/16 height calculation that subtracts 66dp. Any other files that import `getScreenWidth` or `getScreenHeight` still need checking. One thing to watch is that Dialog.size also reads `ScreenUtil.getInstance(...).screenHeight`. That is a different member that happens to share the name, and it should be left alone. A test should pin down that the new properties return the same pixel values the old functions did.